Several value-object classes contain doubled array casts such as (ResponseItemVo[])(ResponseItemVo[]) and casts that are not needed after generic calls. They add noise and probably draw redundant-cast warnings. Clean them up without changing serialization or XStream conversion behaviour.

In ResponsePayloadVo, readExternal casts the result of in.readObject() to ResponseItemVo[] twice in a row. The XStream unmarshal path does the same thing with (Object[])(Object[])oVal. The second cast in each pair is the identical type, so it checks nothing the first has not already checked. The same doubled pattern appears in ResponseItemVo for AuthSpec[] and in UiDescriptorVo for its action, request-map and data-model arrays. ResponseSubsetVo casts a typed toArray result to String[], and TransportMode casts a MODE_MAP.get result to TransportMode. Both of those are probably already typed through generics, so the compiler should confirm that they are redundant.

I keep exactly one cast wherever the source is Object, such as readObject or convertAnother. I don't switch to generics or helper methods, because that would widen the change. The ClassCastException behaviour for a wrong element type stays the same, since the single remaining cast is the same check. Field order and the version branching in readExternal stay untouched. Existing round-trip tests for Externalizable and XStream should pass unchanged. A compile with redundant-cast warnings enabled should show these warnings gone.